The buffering percentage shown for the radio stream is wrong once playback has run for a while. It uses the absolute buffered position, so it keeps growing with elapsed time. It should reflect how much audio is buffered ahead of the current playing position, measured against the 2000 ms target.

Right now getBufferedPercentage takes exoPlayer.getBufferedPosition() and, as long as it is not C.TIME_UNSET, divides it by the 2000 ms buffer. The buffered position is an absolute timeline position, not an amount of lead. After a minute of playback the value is huge even if only a few hundred milliseconds are actually buffered, so the percentage stops meaning anything. The fix is to subtract exoPlayer.getCurrentPosition() after the TIME_UNSET check, so that the existing scaling, the floor of 5, and the lack of an upper cap all apply to the real lead time. Doing the subtraction inside that check keeps the sentinel from being mixed into arithmetic. I also need to update the javadoc so it describes time buffered ahead.

There is an edge case: the difference could be zero or slightly negative. The existing raise to 5 probably covers small results, but I should check that a negative value also ends up at the floor and does not produce something odd. A test should mock a large current position with a small lead, for example 60000 and 60700, and expect 35. It should also cover a lead near zero, where the result should clamp to 5.